When importing an XMLTV guide, the channel parser sometimes misbehaves. An icon element that appears outside a channel definition, for example inside a programme entry, gets applied as a channel logo, overwriting the real one. A channel element with no id attribute can make the import fail at channel end. Channels should keep only their own logos, and channels without an id should be skipped quietly.

Today the SAX handler in startElement treats any element named "icon" as a channel logo and calls channel.setLogo with its src attribute. XMLTV files also put icon elements inside programme entries. Those end up on whatever channel object was last built, or fail outright if there is none. The fix is to track whether the parser is currently inside a channel element. I set a boolean flag when "channel" starts and clear it when "channel" ends, then require that flag before handling "icon". I could check the parent element name instead, but SAX gives no parent stack, and a flag fits the existing bDisplayName style.

In endElement, the storage check calls channel.getOriginalId().equals(""). If the channel had no id attribute, getOriginalId probably returns null, so this probably throws a NullPointerException. I add a null check before the empty check, so a missing id is skipped the same way an empty one is, and I update the comment to match. The flag must be cleared whether or not the channel is stored.

Tests should cover three cases. A programme icon must leave the preceding channel's logo unchanged. A channel icon must still be recorded. A channel element without an id must be skipped without an exception.